Clicking where a hidden node sits still picks that node, so a user can select something they cannot see. Hit tests should skip invisible elements by default. They should include them only when the view's client property "Graph2DView.hitTestInvisibleElements" is Boolean.TRUE, for tools that need to reach hidden items.

Today getHitsAt builds a HitSelection straight from the IdFactory mask over the graph, so visibility is never looked at and a hidden cell counts as hit like any other. I want to keep mask handling as it is and chain a visibility filter after it, rather than make HitSelection itself aware of visibility. Chaining with a SelectionFilter2 keeps the change local to the one hit-test entry point. getGroupTestHits delegates to getHitsAt, so it probably follows along, but I still need to check other callers that build HitSelection directly. The property is read on every call, so a client can flip it at runtime without rebuilding anything.

The test should hide the node's cell and start a thread in awaitClickedNode. A click on the node must leave the waiter alive. After the property is set to TRUE, the same click must return exactly that node.